Across the scanner code, messages get posted by first assigning Message.obtain to a throwaway local and then calling sendToTarget on the next line. This clutters start/stop paths in the scanners. We want the simpler style applied consistently, with behaviour left exactly as it is.

In PreLollipopScanner, the start path obtains a SCAN_START message into a local named msg and then sends it. The stop path does the same with SCAN_STOP, and only when not releasing. Each local is used once and never touched again, so it adds nothing but noise. I'll chain sendToTarget directly onto Message.obtain with the same handler and the same what value. The stop path keeps removing pending SCAN_START and SCAN_STOP first and keeps the !release guard. Ordering is unchanged, and scanning still gets cleared afterward.

I'm not restructuring the Handler.Callback flow or adding a helper for posting. That would widen a purely cosmetic cleanup. The same one-line form goes into BeaconScanner, AdapterStateReceiver, LocalClient and the command classes so the whole project reads alike. There is no behavioural change, so existing scan start/stop tests should pass untouched. A quick check is that the start path, and the stop path when not releasing, still enqueue exactly one message with the right what.